The cart view model's small binder classes, including the one that feeds a free category into CartViewModel.postFreeCategory, type their bound live data as `androidx.lifecycle.y`. The name is unclear and does not say what the object is. I want these classes to use the real, readable lifecycle live-data type, with their doc comments matching, so the cart code is easier to follow and maintain.

Right now FreeCategoryFunction keeps a CartEntity, a CartFreeProduct and a field typed `y`. On apply it casts the input to FreeCategory and passes all four to CartViewModel.postFreeCategory. Its doc comments say the bound `y` is returned on every call. Nothing about that behaviour should change. The only problem is the opaque type name, which hides the fact that this is the MutableLiveData the view model posts into and hands back. Sibling classes have the same problem: CartListFunction, CartListWithFlagFunction, CartUpdateFunction, DataResponseFunction, ProductContainerFunction and FreeCategoryUpdateFunction. I'll change them together so the package stays consistent.

I'm choosing MutableLiveData over plain LiveData because the callee posts values into this object, so it has to be mutable. That means the import, the field, the constructor parameter and the comments all change. The static helpers these classes call need a look, since their parameter types must accept MutableLiveData. So do the places that construct these functions. The cast in apply stays the same: any non-FreeCategory input still fails it. A test should check that apply returns the exact instance passed to the constructor, and that a wrong input type still throws ClassCastException.